The solvent bottle settings screen shows values the pump held when the grid was read, not what the pump holds now, so saving can overwrite changes made on the pump. A lone "." typed into a volume field must also be refused, not crash.

Today the bottle test opens the grid, then the solvent bottle screen, and waits for a request containing "6 71 1". That looks like a function-6 write, so nothing checks that the screen reads what the pump holds right now. If holding 65 changes on the pump after the grid read, the screen probably still shows the old volume and can write it back. I want the screen to wait for a fresh read, "3 71 1", before filling its fields. I also want it to show "300.0ml" once I set holding 65 to 3000 behind its back. The related anti-interference and temperature tests follow the same rule: untouched values stay as read.

The second gap is bare ".". On the volume edit screen, "6553.6" already gives "The volume is too large". A lone "." probably fails to parse. After confirming it, the screen must stay on SelectEditActivity without crashing. The parsing code behind that edit screen still needs a look, since other screens and the comma-locale cases use similar number handling.